The scan fragment's result-handler contract and the code router have been renamed. As a result, MainCaptureActivity no longer builds against them. The scan screen needs to work again: results should be forwarded as they are today, whether they come from the camera or the album. The fragment also now probably asks its host two more things. First, it asks whether a result should be diverted before normal handling; the main capture screen wants results sent to its AR tab. Second, it asks what hint text to show; here that should be the screen's source id.

MainCaptureActivity currently implements MaScanResultHandler. onMaResult delegates to onMaResultFlagged with fromAlbum set to false, so unflagged results count as camera captures. onMaResultFlagged starts forwardType at "error" and maps known scan types into forwardExtMap. It tags "imageChannel" as "camera" for non-album results and hands everything to scanCallback.executeCode with sourceId. The handler interface is now ScanResultHandler, with handleResult and handleResultWithFlag. CodeRouter's scheme routing is now routeScheme. The @Override annotations mean the old names no longer compile.

I'll rename the methods in place rather than keep the old names alive behind a bridging adapter. The fragment only talks to its host through this interface, so a shim would just keep two vocabularies around. The routing logic, the "error" default and the camera tagging stay as they are. I'm also adding checkResult and getHintText, which the fragment probably calls on the host. For the main screen, checkResult asks scanFragment to switch to the AR tab with the result's type and text, then returns true. getHintText returns sourceId. Unlike ToolsCaptureActivity's handleResultWithFlag, checkResult reads scanResult with no null guard. I need to confirm whether the fragment can ever pass null there.

Other places have to move with this. ToolsCaptureActivity gets the same renames, switches to routeQrCode, and returns false from checkResult. Its hint comes from the "sourceId" extra, falling back to an empty string. The comment in ToolsResultCallback that refers to the old method name also needs updating.

Tests should pin down several things. handleResult must reach routeScheme with "imageChannel" set to "camera". An album-flagged call must not be tagged as camera. An unlisted type must still route as "error" with no "code" entry. checkResult must return true and trigger the AR tab switch with the result's type and text. getHintText must echo sourceId.